The QHis history screen test compares the texts shown in each expandable group (name, count, total, average) and in each child line (goods, count, price, subtotal) against fixed expected strings. Whole numbers can come out as "1.0" or "1", and "100.0" or "100", depending on whether SQLite or Java formatted the value. That makes the test fail on a valid rendering. The test should accept either form of a whole number and still check every value, so it stops breaking on formatting and only fails when the numbers themselves are wrong.

Right now `shown(QHis)` walks the ExpandableListAdapter. For each group it collects the text of text1, text2, textOriMoney and textMoney, and for each child the text of text_pgoodsno, text_pimpo, text_pmoney and text_pcompany. It returns the raw strings, and EXPECTED holds them with a trailing ".0", for example "銷貨:2.0件" and "單價:100.0". Yet "合計:200" and "均價:100" already have no decimal. That mix points to the real cause: whether a whole number prints with ".0" depends on whether the value was formatted by SQLite or by Java, and that is not stable.

I could chase the formatting in QHis itself. But the screen's output is arguably fine either way, and I'm only fixing the test here. So I'll normalize in `shown`: strip a ".0" that follows a digit and is not followed by another digit, then write EXPECTED in the bare integer form. The test fixes one canonical shape and compares against that, instead of listing both variants.

The pattern needs care at its edges. The digit before the ".0" is captured and put back, so "100.0" becomes "100". The negative lookahead keeps "1.05" or "1.00" from being cut to "15" or "10". A real fraction like "1.5" is left alone, so non-integer values are still checked exactly. Names such as "G1-01-M(白)" contain no ".0" and pass through unchanged. I'll apply the same replacement to both group and child texts, and update the javadoc so the normalization is stated rather than surprising. The test should still pin down every visible value: counts of 2 and 1, total 200, average 100, and per-line price and subtotal of 100.